A push-handling test in WnsProtocolTest installs a business push listener that declines the first delivery but accepts the second. That mixes two outcomes in one scenario. The test should model a listener that takes none of the pushes, so that nothing is acknowledged.

The test builds a single downstream packet holding a Push with one STMsg and hands it to BusinessPush.Instance().handlePush twice. The listener it installs records msgs.size() into delivered and returns delivered.add(...) && delivered.size() > 1. Because add always returns true, the lambda returns false on the first call and true on the second. So the second handlePush meets a listener that accepts the push, which probably leads to an ack path that the scenario is not meant to test.

I want the listener to refuse every time while still recording each call. Returning !delivered.add(msgs.size()) does this: the add still happens, and the result is always false. A plain false after a separate add would also work, but this keeps the one-expression form. A short comment should say that the push is not taken, so no ack is expected. The assertions below need a look. They should check that both calls reach the listener, so delivered holds two entries, and that no acknowledgement goes out. The try block that restores the old listener stays as it is.